The adapter behind the electric gun grid in DataElectricGunFragment is called BombAdapter2. The name is unclear and doesn't say which screen it serves, which makes it easy to confuse with the bomb adapters. Rename it so the name matches the electric gun screen it powers. Behaviour must not change.

DataElectricGunFragment observes viewModel.items. For each non-null list it builds a BombAdapter2 with the context, the list and a selection callback, and sets it on listGun. A null list clears the adapter. The adapter inflates item_eclectic rows for BombModel items, but its name suggests a second bomb adapter. I'm renaming the class to ElectricGunAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive. The new name ties it to the electric gun screen.

The rename has to reach the class declaration, its constructor, the bindModel$lambda$0 parameter type and the ElectricGunAdapter.this capture in the touch listener. The import and the constructor call in this fragment change too. The BombViewHolder inner class, the BombModel type and the callback signature stay as they are. Other callers of BombAdapter2 probably exist elsewhere and still need a project-wide search. A test only needs to confirm that the grid still fills and that taps still reach the callback.